The activity request codes in AppState are named after colours (colorTeal, colorOrange, colorGray and so on), so nobody can tell which screen a result belongs to without tracing every startActivityForResult call. They should be named for the screen they launch, with behaviour unchanged.

Today the colour-named ints in AppState other than colorPeach serve only as request codes. colorTeal launches AccountActivity, colorBlue GoalActivity, colorGreen CategoryActivity, colorOrange CurrencyActivity, colorPurple SettingActivity, colorRed ThemeActivity and colorGray UIActivity. The onActivityResult handlers in MainActivity and SettingActivity branch on these same names. The colour names say nothing about that purpose, so I will rename each constant after the screen it opens and keep every numeric value as it is (303, 707, 505, 202, 606, 101, 808). Renaming is better than leaving the names and adding comments, because the names are read at every call site. colorPeach (300) is not one of the codes I can match to a screen, so I leave it alone.

Every reference has to change along with the constants. That means the click listeners, GoalActivityStarter, OverflowMenuListener, and the result branches in MainActivity and SettingActivity. Some callers go through AppConfig rather than AppState, and that class's matching names need the same treatment. The SettingActivity comment still speaks of "colour request codes" and is worth tidying. A test should confirm that the values did not change and that each launcher's code still reaches its matching result branch, for example that AccountActivity returning RESULT_OK still updates changeFlag.